In the remote authentication step, the result of the authentication task is held in a variable called `uploadResponse`. That name is misleading, because the value is the auth server's reply and has nothing to do with an upload. Rename it so anyone reading the code can tell what it holds. Behaviour must not change.

In `RemoteAuthOperation`, the `authEnded` handler reads `authTask.get()` into a local named `uploadResponse`. It then builds a `KDPAuthenticateResponse` and passes that value to `setAuthServerResponse`. The name probably comes from `FileUploadTask`, which really does build an upload response. Here it suggests a file upload is involved, which is confusing. I will rename the local to `authServerResponse` so it matches the setter it feeds. The same kind of naming cleanup is going on elsewhere: header loop variables in `FileUploadTask`, and `autoSignWizard` becoming `signWizard` in `signWizard()`.

This is a pure rename of one local, so nothing else needs to change. The task call, the exception check on `authTask.getException()`, the wrapping in the catch block, and `signalEnd` all stay the same. I only need to make sure every use inside the lambda is updated, and that the new name does not shadow anything in scope. No new test is needed. The existing authentication tests should still pass and show that the auth server response still reaches `KDPAuthenticateResponse`.